On the technique HUD, a slot that is on cooldown is meant to show a dark overlay and a seconds countdown. Both end up drawn beneath the technique's item icon, so the cooldown is hard or impossible to read. The overlay and number should sit on top of the icon.

Right now the cooldown branch in TechniqueHud works out the overlay height as Math.round(size * cd). It then fills from y + size - h down to the bottom of the slot and draws the ClientSkillCache.secondsLeft value near the middle of the slot. These calls run at the default depth. Item icons are rendered at a raised z, so the icon covers the fill and the text. The key label is already lifted above the icon in this way, so I will use the same approach rather than try to reorder the draw calls. Reordering would not help with depth anyway.

I will wrap the fill and the drawString in pushPose and popPose, with translate(0, 0, 200) between them. The pop has to happen before renderOutline, so the outline keeps its current depth. I should test that an item icon in a slot on cooldown shows the darkened area and a readable seconds number.